Deleting your own post from its detail screen has no test coverage today. We want coverage for this path: tapping delete shows a "确认删除动态？" confirmation, confirming removes the post on the server, closes the detail screen, and reloads the community feed so the post disappears there too.

CommunityTest already covers the server refusing to delete another user's dynamic by calling feed.viewModel.delete_zone directly. Nothing drives the real user path from the feed into DongTaiActivity and through the delete button. I'll open community "10608", take tab "1", click the row for 608, and capture the detail activity with Host.next. The delete view probably only becomes visible once ownership is known, so I'll wait for that before clicking rather than assuming it starts visible.

The test must pin down that a confirmation comes first. I'll read the latest AlertDialog through ShadowDialog and assert its message text exactly, then click BUTTON_POSITIVE. After that, three outcomes matter. zone(608) must be gone on the server and the detail must be finishing, which I'll check together. Separately, the feed's position for 608 must become -1, which shows the feed actually reloaded rather than keeping stale rows. All the waits go through Host.await with the existing 5000 timeout, since each step is asynchronous.